PageTypeRenderer calls androidx.compose.runtime.e_2.b0 to compute the changed flags it passes to ResultScore and coachImageHeader. That helper has an unclear name and is unclear as API. Compose lambdas across the project should call the runtime's named flag-update function instead, so the code stays readable and consistent.

Right now the file imports e_2 and each branch of the variant switch calls e_2.b0(1). Case 0 passes the result to ComposeScreensKt.ResultScore, and default passes it to ComposeScreens.coachImageHeader. Other lambdas use the same call with constants such as 7 and 3505, or with stored masks ORed with 1. The name b0 doesn't say what it does, and these calls probably all mean the runtime's RecomposeScopeImplKt.updateChangedFlags. I'll switch to the fully qualified RecomposeScopeImplKt.updateChangedFlags rather than add another import. That matches the other files I'm touching, and once the e_2 import is gone, no one helper-class import is left to follow.

The argument stays 1 in both branches, and the switch structure and return values stay the same. A case-0 variant must still reach ResultScore, and every other variant still falls to coachImageHeader. The remaining files that use e_2 need the same edit. After that I should check that nothing still refers to e_2, and I could drop it if nothing does. A test should pin down that the flags each composable receives are the same as before.